The library mapper still builds its search pages through an unclear five-argument constructor form. That form no longer fits the page type library search now uses: items, a has-more flag and an optional server total. Page building needs to match the new type so the mapper compiles again. Paging must behave exactly as before, including the rule that 50 or more results may mean another page.

Right now `pageOf` wraps a list of `CloudFileModel` in a `SearchPageResult` and sets hasMore when the list holds 50 or more entries. `emptyResult` wraps an empty list with hasMore false in `ApiResult.ApiSuccess`. Both pass null for the total and then two extra arguments, 4 and null. Their purpose is unclear, and they don't correspond to any field of the new `SearchPageResult` data class, which only has `items`, `hasMore` and `total` (`Int? = null`). So these calls need to use the three-argument constructor.

This class is Java with static methods, so I can't lean on Kotlin's default for `total` unless the class gets `@JvmOverloads`. Passing null explicitly is simpler and keeps "no total known" visible at the call site. Any other Java callers that still use the five-argument form probably need the same fix, and I still need to look for them.

A test should check that `pageOf` with 49 items gives hasMore false and with 50 gives true, with total null in both cases. It should also check that `emptyResult` is an `ApiSuccess` holding an empty, non-paging page.